The player activities use confusing names for central pieces. The list of song rows is called `arrfriend`, as if it held friends. The method that starts the playback service is called `Loadsever`, a misspelling that hides its purpose. The notification code uses the misspellings `notifilecation` and `lounchIntent`. These names mislead anyone reading or changing the playlist, search, offline and main player screens. The screens should use names that say what each thing is, consistently across all of them. Behaviour must stay exactly as it is: the same rows, the same tap handling and the same service starts.

Here, PlayListActivity builds its rows into `arrfriend` from `Main_PlayerActivity.songsList`. The same list object is handed to `AdapterSongAlbumplayer`, and in the click handler `position` indexes into it to read `UrlSong`, `TitleSong` and `authorAlbum`. It then calls `Loadsever`, which builds an Intent for `PlayerService`, puts the song extras on it and starts it. After that it tries to stop the search player's service. Nothing is broken. The names are simply wrong: the list holds songs, and the method starts a service rather than loading a server. The comment "Load sever" inside it only repeats the typo.

I'm renaming the field to `arrSong` and the method to `startPlayerService`, and dropping the stale comment. The same field name recurs in Main_PlayerActivity, Main_playerActivityTimkiem and nhacoffline, and the method name in the first two, so I rename them there too and keep the vocabulary uniform. I also fix the notification locals in the search activity to `notification` and `launchIntent`. Renaming only this file would leave the four screens saying different things about the same concept. `Timkiem.arrSong` already uses the name I'm choosing, which makes it the natural one.

The main risk is a missed reference. `Loadsever` is public, so I need to search the project for any caller outside these activities, for example a service or another screen that calls it through a static reference. Every call site has to be updated in the same pass. The adapter must still wrap the very instance that gets filled later. In Main_PlayerActivity that instance is filled in `onPostExecute`, so the rename must not turn into a reassignment. Comments that mention `arrfriend` need updating so they stay accurate.

There is no new behaviour to test, so the check is that nothing moved. The project should compile, and tapping a row in each list should start the same service with the same `songLink`, `songTitle` and singer extras as before. The playlist screen should still show one row per entry in `songsList`.